The store check-in form builder in StoreCheckInFragment has confusing local names. The commit button's label variable is misspelled as `commiText`. Every branch that inflates a row view names that view `toString`, which reads like a call to the standard method rather than an inflated layout. Anyone maintaining the form-building code has to stop and work out what these names refer to. The code should read clearly, with the button-label variable spelled correctly and each inflated row named for what it is. The fragment's behaviour must stay exactly the same.

The form-building method clears `llContent`, resets `secondCarInputData`, and declares a nullable string for the commit button label. Only when the id is 24 does it fill the field list from `getStoreCheckIn()`, show `clTop`, and set that label to "发布". It then loops over the fields and picks a layout by `endType`. It inflates that layout, wraps it in the matching view holder, binds the field, and adds the view to `llContent`. After the loop it assigns the label to `txtCommit.text`. The label variable is called `commiText`, and in every branch the inflated view is called `toString`.

Neither name is wrong for the compiler. `toString` is only a local `val` that shadows nothing the branches use. Both are still hard to read. `commiText` looks like a typo for "commit", and the comment beside the assignment repeats the typo. `toString` suggests a string, or a call to `Any.toString()`, when it holds an inflated `View` that goes into a holder constructor and then into `addView`. That slows down anyone reading the branches.

I'll rename `commiText` to `commitText` in three places: the declaration, the id-24 assignment with its comment, and the final `txtCommit.text` assignment. In each of the seven `when` branches I'll rename `toString` to `itemView`. That matches the usual RecyclerView holder vocabulary, and the holders that take it as a constructor argument probably use the same word. The scope stays local. I'll leave `inputHoder` alone, even though it is also misspelled. It is a class field, and the comment says the requestCode 2 result writes into it, so renaming it reaches beyond this method. That belongs in its own change. I also won't pull the repeated inflate-wrap-bind-add pattern into a helper. The holders take different `bindData` arguments: the field alone, the field plus `this`, or the field plus the whole `secondCarInputData` list. A shared helper would need per-type lambdas and would turn a rename into a restructuring.

Nothing about behaviour should change. The label stays null for ids other than 24, so the button still shows no text there. The checkbox holder still receives the full field list. The location branch still assigns the field `inputHoder` and doesn't create a new local. I need to make sure no branch still refers to the old `toString` name after the rename. If one did, Kotlin would resolve it to the fragment's own `toString()`, and `addView` would fail to compile rather than quietly misbehave. `itemView` doesn't collide with any other local in the method. Each branch declares it in its own block, so there's no redeclaration.

No other file refers to these names because they are method locals. Nothing outside this method needs to change, and the layouts and holder classes stay as they are.

A test only needs to pin down that the rendered result is unchanged. For id 24, `txtCommit` shows "发布", `clTop` is visible, and `llContent` has one child per field in list order, each inflated from the layout its `endType` selects, plus the commit row. For any other id, `llContent` is empty after the loop and `txtCommit` has no text. A successful compile plus these checks covers the rename.